Closing a card sometimes removes the wrong card or crashes. After an earlier card is closed, the cards below it shift up but keep an out-of-date index. Tapping close on one of them then drops a different item or goes past the end of the list. The close button should always remove the card that was tapped.

In the view holder's onClick, the close-image branch calls getDataList(CardAdapter.this).remove(position) and then notifyItemRemoved(position). Here position is a field of the holder, probably set when the holder is bound. notifyItemRemoved animates the rows below up a slot without rebinding them, so each of those holders keeps its old index, one too high. Closing one of them removes its neighbour's item, and the last card's stale index can run past the end of the list and throw.

My fix is to read getAdapterPosition() at the start of onClick and assign it to position, so the removal uses the holder's current place in the list. I could call notifyDataSetChanged to force every row to rebind, but that throws away the removal animation and redoes work for the whole list. getAdapterPosition can return NO_POSITION during a pending layout, so that case probably needs a guard. The stale-index comment should be updated too. A test should close the first card and then the last one, and check that the right items go each time and nothing throws.